ComposableLambda3 can only build its Compose lambda itself, from a key and a block. Callers that already hold a remembered Compose lambda cannot wrap it. APIs that take Compose's own lambda type cannot get that lambda back out of the wrapper. Both directions are needed so remembered content can pass between the two forms.

Right now ComposableLambda3 has one way in. Its constructor calls ComposableLambdaKt.composableLambdaInstance(key, tracked, block) and keeps the result in a private field, and each invoke overload forwards to that lambda. Call sites that remember a lambda through the composer end up holding a ComposableLambda, so they cannot put it into this wrapper without building a second instance. Code that holds the wrapper also has no way to hand the inner lambda to something like ComposeLambdaWrapper, which takes a ComposableLambda.

I'll add a constructor that takes an existing ComposableLambda and stores it as it is, plus a composableLambda() accessor that returns the field. I prefer this to re-creating the lambda from a key, because the remembered instance has to stay the same object across recompositions. A caching helper probably depends on that, checking `cached.composableLambda() === lambda` before it reuses a wrapper. The invoke overloads stay as they are. A test should check that the accessor returns the very instance passed in, and that invoke still forwards to it.